Several list adapters use misleading local and field names. In MockTestAdapter, the view that shows the lock glyph is called share_icon, and the constructor takes a parameter oddly named context1. Other adapters reuse gettestresult for lists of leaders, job alerts and digests, and call a rank view "lock". These names confuse readers and make it easy to get lock and share logic mixed up. The names should say what each thing holds, and the behaviour should not change.

In MockTestAdapter, getView looks up R.id.test_share, puts the lock_icon string on it, applies the FontAwesome typeface and the button primary colour, and stores it in a variable called share_icon. A comment already has to explain that this view holds a lock, not a share glyph. The visibility rules then depend on it. When the user token is "default" the view is shown. Otherwise a lock_status of "0" shows it, and any other status hides it and shows the review link if attempts is greater than zero. With share_icon as the name, this reads as share logic. The constructor also takes context1 and assigns it to this.context, which is just noise.

I'm renaming the local to lock_icon and the parameter to context. I'm keeping the layout id test_share unchanged. Renaming it would mean editing the XML and any other code that uses the id, and that is probably more churn than a readability fix needs. The existing comment covers the mismatch. Since this is purely a rename, the conditions, the colour source and the review-link handling stay exactly as they are.

The same cleanup applies to the sibling adapters. In LeadershipdetailAdapter, gettestresult and tesrsultlist hold leaders, and the rank TextView is called lock. In JobAlertAdapter and DailydigestAdapter the list is also gettestresult. I'll give each list its real name and rename cunitlayout to layout. No test needs new assertions. Existing adapter behaviour tests should still pass: lock visibility for the default token versus other tokens and lock_status values, and the review link appearing only when the test is unlocked and attempts are above zero.